The recharge screen references fragment-manager and transaction types and methods by short, unclear names (a type `n`, a type `p`, and calls such as `f()`, `a()` and `b(...)`). These are not the support library's public API, so the screen does not build cleanly against the standard support library and is hard to read or maintain. The screen should use the normal support-library fragment API and behave as intended: the "right now" and "package" radio options swap their fragments in the container, with "right now" shown when the screen opens.

Right now `onCreate` stores a fragment manager typed as `n`, obtained from `f()`. The radio group listener opens a transaction of type `p` via `fragmentManager.a()`. Depending on the checked id, it calls `transaction.b(R.id.fl_container, fragment, tag)` for whichever fragment `FragmentFactory` returns, but only if that fragment is not already added. It then calls `transaction.a()`. The intent is clear even if the names are not. These are the support `FragmentManager` and `FragmentTransaction`, reached through `getSupportFragmentManager()`, `beginTransaction()`, a container operation with a tag, and `commit()`.

For the container operation I'm using `replace` rather than `add`. The two fragments alternate in the same `fl_container`, so the one being shown has to displace the other. With `add`, the two would stack, and the `isAdded()` guard would then keep both attached. `replace` also keeps the tags "fragmentChargenow" and "fragmentPackageCharge" on the shown fragment. For the final call, plain `commit()` fits, because the listener runs on user interaction or on the initial `setChecked(true)` during `onCreate`, before any state is saved. `commitAllowingStateLoss` is not needed here. If the selected fragment is already added, the transaction is empty. Committing an empty transaction is harmless, so the guard can stay as it is. The imports change to `FragmentManager` and `FragmentTransaction`.

Other screens and fragments, including `RightNowChargeFragment`, `PackageChargeFragment` and `FragmentFactory`, probably use the same unclear names and still need a look so the module compiles as a whole. A test should open the activity and confirm the fragment tagged "fragmentChargenow" is in `fl_container`. It should then check the package option and confirm "fragmentPackageCharge" replaced it. Checking "right now" again should restore the first fragment without leaving the second attached.